In Discover Paris, with the audio-only filter on, cancelling a guide download from its progress indicator leaves downloads stuck. If I start the Disneyland Paris guide, cancel it while the request is still in flight, and tap it again, the app behaves as though a download is still running. Nothing downloads, and a guide tapped after it, such as Palais Garnier, never arrives either. After a cancel, the next tap should start the download again, any guide queued behind it should download too, and once everything finishes the app should no longer report a download in progress.

At present, onGridItemAudioCancelDownload cancels mCall whenever it is non-null. It then drops the POI from the queue and clears that POI's flag. mCall only keeps the latest request, so cancelling a POI that is merely queued can kill someone else's running download. Cancelling the running one also never clears the global PrefsHelper.isDownloading flag, which the download path sets to true before it enqueues. My guess is that a tap checks that flag to choose between starting a download and queueing. With the flag still true, the re-tap probably just queues behind a download that no longer exists. There is also the onFailure check, which reads mCall.isCanceled() rather than the call it was given. Once mCall points at a newer request, a cancelled older call can look not cancelled. That shows the error dialog and empties the queue.

My fix is to remember which POI the current mCall belongs to, in a new field set next to mCall. Cancel then only touches the request, and resets the global downloading flag, when the cancelled POI is that one. For a queued POI, removing it from the queue and clearing its per-POI flag is enough. In onFailure I check call.isCanceled() on the callback's own argument, so each callback judges its own request. I considered clearing the global flag in onFailure on cancel instead, but the cancel is the place that knows the intent. A late failure callback could also arrive after a new download has already set the flag again.

One edge case is a late onFailure from the cancelled request, arriving after the re-tap started a fresh one. With the per-call check it stays quiet and leaves the new download alone. A leftover queue from earlier tests is another, so the test empties the downloading queue first.

For the test, I need AudioGuideTest's gridItem and callbacksOnMainThread to be reachable. callbacksOnMainThread has to become static and take the Application. It delays Retrofit callbacks onto the main looper, so the cancel lands while the request is still outstanding. The test grants storage permission, switches on audio only, and taps POI 17 three times: download, cancel, download again. It then taps POI 11. It waits for both mp3 files in the files directory, then asserts that isDownloading is false.